Several screens launch the team-creation screen with startActivityForResult using a bare literal 103 as the request code, repeated in many places. Each caller, and whatever matches the result, has to keep that number in sync by hand. The request code should live in one shared, named place.

Right now ContestDetailActivity starts the team-creation screen in two branches, and both pass a hard-coded 103 as the request code. The same literal appears in ListOfCreatedTeams, MegaContestFragment and in three places in CashContestActivity. Nothing ties these copies together. If someone changes one, or adds a new caller with a different number, results can quietly stop matching in onActivityResult. Since these classes already share a Constant holder, I'll put a named CREATE_TEAM_REQUEST there and have every caller use it. The value stays 103, so behaviour does not change.

The football branch's own launch also passes 103, so I'll switch it to the constant too. I still need to look over the onActivityResult handlers that compare against 103 and switch them to the constant too, or the duplicate is only half gone. There's hardly any logic to test. A check that creating a team still returns to the caller and refreshes the list should be enough.